Some comments in the MiniGame classes, including the javadoc on updateStats and the comment on the guess result in BiggerOrLessBonus, run past the line width the rest of the code follows. They are hard to read in narrow editors and side-by-side views. Rewrap them to fit, with the wording left unchanged.

In BiggerOrLessBonus, the javadoc on updateStats explains its four stages: load the images and sprite, then createTextPanel(false) until textPanel exists, then advanceQuestion() until questionText exists, then wait for OK before switching to state 1. Its lines run well past the width used elsewhere. So does the comment above the attemptResults assignment, which says a guess above correctAnswer gives 4 and one below gives 3. Sibling classes like PointSteal, TheBetMG, FinalStage, CounterClockWiseMG and the MiniGame base have the same problem, so I am fixing them all at once rather than one file at a time.

The job is to move line breaks only. Every word stays, including the worked example with correctAnswer "50" and a guess of 70, and the note that correctAnswer must parse as an int. I'm not rephrasing anything, because a reviewer should be able to see at a glance that the meaning is unchanged. Nothing in the code changes, so there is no new behaviour to test. A check that the build still compiles is enough, since only comment text moves.